InitConfig and several other Realm model classes do not build cleanly alongside their Realm proxy classes, because the models lack the field accessor methods the proxy side expects to exist and override. The wanted outcome is that these models expose those accessors for their persisted fields, so the models and proxies compile together and reads and writes go through Realm.

Right now InitConfig extends RealmObject, implements CascadeDelete, and keeps its state in plain fields. Its constructor sets _id to 1 and creates an empty get_my_menulist. Callers and the delete logic touch those fields directly. The proxy classes for this model probably override accessors named realmGet$field and realmSet$field, and when the model has no such methods the overrides have nothing to override and the build fails. DynamicResult, SearchResult, UserVerifyEntity, DynamicInfo, RecentHeaderInfo and BlogCommentInfo have the same gap, so they get the same fix in step.

I add plain pass-through accessors to the model instead of deleting the overrides from the proxies. The proxies are what Realm uses for managed objects, so they must stay. I only add the accessors the proxy side actually uses. In InitConfig that means getters for _id, config, upgrade, beauty, hometab, blogtab, is_frist_pay, paymode, prize_url, is_open_fishing and products, and setters only for _id, upgrade and is_frist_pay. I still need to check that set against the InitConfig proxy and its interface. That includes whether get_my_menulist needs an accessor, since I leave it without one for now. A test should confirm the module compiles, and that on a new unmanaged InitConfig, realmGet$_id returns 1 and realmSet$upgrade followed by realmGet$upgrade returns the same object.